In WillAnnounceActivity, the comment describing the 300-second countdown formatting sits inside getSecond. That method only returns the seconds between two dates, so the comment misleads readers about what each method does. It should document the method it actually describes.

getSecond takes two Dates, computes (start - end) / 1000, prints it and returns it as a long. It has no 300-second window and no minute-then-second string. Yet the comment inside it talks about exactly those: time left in a 300-second window, the example of 125 giving "255", and inputs above 300 giving "66". That describes getBeapartDate, which takes the long seconds value, branches on beapartDate <= 300 and splits it into day and hour parts. The comment is probably in the wrong method because the two sit next to each other.

The fix is to move the comment, unchanged, into getBeapartDate's body, just after its println and before the <= 300 check it explains. I am not rewording it or changing any code, so nothing the app does changes. No test is strictly needed. The comment's worked examples, though, still need to be checked against what getBeapartDate actually returns. A small test calling it with 125 and with a value above 300 would settle whether the comment is accurate.